The upload code is built on multipart classes with unclear names such as c_2, e and g, called through methods like a() and i(). That makes the upload path hard to read and maintain. It should use the standard Apache HttpMime types, and uploads should behave as they do today.

ContentBodyPair currently holds a name and a c_2 body, and every user of it is tied to that type. UploadResourceParams builds StringPart and e instances. UploadTask checks for e and calls i() to get the file. MultipartUploadEntity extends g. Each of these has a clear counterpart in HttpMime: ContentBody, StringBody, FileBody, MultipartEntity and HttpMultipartMode. So I am switching the whole set in one pass and not wrapping the old types. A partial move would not compile, because ContentBodyPair's field, constructor and getter type have to match what producers pass and consumers cast to.

The class keeps its behaviour: both values are stored as given, with no null checks. One edge case is that string parts must still go out as UTF-8 text/plain, so the StringBody needs that content type set explicitly. A test should pin down that UTF-8 charset. It should also check that a FileBody whose getFile() points to a missing file still throws FileNotFoundException, which reports as 5004, before any request is sent. The remaining files that import the old packages still need a look.